Progress is not being saved on a fresh install. On a new device, saving writes nothing until a load has happened once. Also, a save that fires before the player has started the game can overwrite a real save. Saving should work from the first time, and it should never overwrite a save before play has begun.

Right now saveGame packs ten ints into a 40-byte buffer, opens the "girl" RecordStore with create set to true, and calls setRecord(1, ...). On a fresh store record 1 does not exist yet, so setRecord throws. The surrounding catch swallows the exception and nothing is saved. The existing comment says that only a prior addRecord in loadGame makes this work. I'd rather not rely on loadGame having run first. Instead, saveGame should check getNumRecords() and call addRecord when the store is empty, and setRecord(1, ...) otherwise. That way the first added record becomes id 1, the same id loadGame probably reads. This is worth confirming.

Separately, saveGame can be called before the intro is done, for example on pause or exit. At that point the fields hold defaults, and writing them would clobber a real save. So I return early when introSeen is false.

Tests should cover three things. A save on an empty store should create a record that a later load reads back. A second save should update that record, not add another one. A save with introSeen false should leave the existing data as it was.